The flower list item and its sibling item layouts name their views inconsistently. The title view's id has no type prefix, unlike the rest of the project. The clickable container of the flower row has no id of its own, so code and tests can only reach it as the binding root. I want these rows to follow the project's id naming so they can be addressed by name. The rows must behave exactly as now: a tap reports the bound flower, a long press reports it too, and the type icons and title show as before.

Right now the flower adapter's holder writes the title into `cookTitle`. It builds one `ImageTypeView` per `typeList` code from `root.context`, with unknown codes falling back to the repotting icon. It puts the tap and long-press listeners on `viewBinding.root`. The long-press listener calls `longClick` and returns false, so the release can still fire the click and call `block`. `applyTitleFont` scales `cookTitle` to `common_text_size_16`. None of these names fit the prefixed-id scheme. The container is reachable only as the implicit root.

Once the layout ids are renamed, some generated binding properties change name, so the adapter has to follow. The title becomes `tvCookTitle`, in both the bind and `applyTitleFont`. The container becomes `flContainer`, which now carries the click and long-click listeners and supplies the context for the icons. I'm moving the listeners to the named container rather than keeping `root`, so the clickable view is the one the layout names. The class comment should say `flContainer` too. Whether `flContainer` is the layout's outermost view still needs a look in the XML. If it is a child with padding around it, the touch area would shrink, and I don't want that. Its context is the same as the root's, so the icons aren't affected.

The same rename reaches other adapters. `TabPictureAdapter` uses `tvCookTitle` and `rootAlias` for its click. `TabPictureDetailAdapter` and `FlowerGroupAdapter` move their listeners to `rootAlias`. `LocalImageAdapter` loads into `itemLocalImage`. Every layout these bindings come from has to gain matching ids, or the build breaks. I should also search for anything else still using the old `cookTitle` or `localImage` properties.

Tests should pin down the following. A tap on a bound row calls `block` with that row's `FlowerDetails`. A long press calls `longClick` and still lets the click through. The title shows `mData.title` at the scaled font size. The icon count matches `typeList`, including repeated codes. A rebound holder clears the previous item's icons, and a null `typeList` leaves the row with none.